When the user grants only approximate location, location tracking asks the GPS provider anyway. That needs the precise permission, so tracking and distance calculation break. With coarse permission only, tracking should fall back to network-based location. Looking up the best cached fix should also keep working.

Right now startLocationTrack always calls requestLocationUpdates with GPS_PROVIDER. It uses TIME and a 10 metre minimum distance. On recent Android versions the user can grant only ACCESS_COARSE_LOCATION, and then the GPS request throws a SecurityException instead of delivering fixes. I'll check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission before requesting. If it is granted, I use GPS_PROVIDER; otherwise I use NETWORK_PROVIDER, which the approximate permission covers. I prefer this to catching the exception around the request and retrying, because checking up front states the intent and avoids relying on the failure.

getBestLocation loops over providers and calls getLastKnownLocation. Today it only catches IllegalArgumentException. Asking the GPS provider without the fine permission probably throws a SecurityException there too. So I add a second catch that logs the same "Cannot access Provider" message and moves on. This lets the seed location still come from whichever provider is allowed. This needs imports for Manifest, PackageManager and ContextCompat. A test should show that with coarse permission only, updates are requested from the network provider and no exception escapes.